The Robolectric suite has no coverage of the shopping cart or of ordering. Cart contents only exist after a customer buys something, and ordering starts from a cart, so new cart and order tests have nothing to begin from. The shared test base also needs a reliable way to check what a list shows when its rows load asynchronously. Today a mismatch would give an unhelpful timeout instead of showing the expected and actual rows side by side. The goal is cart and checkout tests that read plainly and fail with a clear message.

The abstract AppTest base already starts the app, logs in, opens drawer entries and reads rows from a ListView through rows(). It also has waitFor, which polls a BooleanSupplier, and drawerItems(). Nothing seeds the local cart, though. Cart data is stored locally through CartDao and CartItemDao, not fetched from the server, so a CartTest or OrderTest that starts from a full cart needs to write those rows itself. Buying through the UI first would be slow and would tie cart tests to the product screens.

I'm adding two helpers. The first, expectRows, waits until shownList() is non-null and its rows equal the expected list. If waitFor gives up with an AssertionError, I catch it and re-assert with assertEquals on the rows, or on null if no list is showing, so the failure prints both sides. The second, fillCart, inserts a cart with id "2" for the Klaster Sanjai cluster with total_price 115000. It then inserts two items: Keripik Sanjai Balado at 30000 with weight 250, and Rendang Kering at 85000 with weight 500. Each has quantity 1, total_weight equal to its weight, an icon name built from its product id, and cart_id "2". The item maps are built from a key array so the two products stay on one line each. The field names have to match what the buying screen stores, and they probably do, but I still need to check them against that code.

The callers should pin down the details. The cart list shows "Klaster Sanjai Rp. 115000". Opening it lists both items plus a total row. Changing a quantity to 3 recomputes the price to 90000 and the weight to 750. Removing the last item deletes the cart and its items, and checkout empties the cart.